In the recommend feed adapter's bind method, local variables are named as if they were member fields: the current row's bean is `mBean`, the proxied URL is `mProxyUrl`, and the player data source is `jZDataSource`. Anyone reading the favor toggle or playback setup has to check whether these are locals or adapter state, which is risky in code that mixes the two (favorMap, favorListener). The locals should get plain, descriptive names. The favor display, favor map updates, listener calls, playback setup and log output must behave exactly as they do now.

Today `onBindViewHolder` fetches the row with `this.items.get(position)` into a final local called `mBean`. It sets the title, loads the avatar and nickname when `getUser()` is non-null, and shows the favor total. On each bind it makes the server state win: `getHas_favor() == 0` calls `removeFavor` and shows the unfavored icon, and any other value puts the server total into `favorMap`. The click listener then toggles favor. If the id is already in `favorMap`, it reverts and shows the server total again, or "0" when there is no favor data. Otherwise it notifies `favorListener`, shows the optimistic total plus one, and stores that, or 1 when there is no favor data. After that the method builds a proxied URL, a looping `JZDataSource`, and the poster image.

The trouble is only naming. The `m` prefix usually marks a member field, but `mBean` and `mProxyUrl` are locals. `jZDataSource` copies the type name with odd casing and says nothing about what the object does. Inside the anonymous click listener, `mBean.getId()` sits next to `RecommendAdapter.this.favorMap` and `RecommendAdapter.this.removeFavor`. That makes it look as though both refer to adapter state, which hides the fact that the listener captures the bound row.

I'll rename them to `item`, `proxyUrl` and `dataSource`. I could introduce real fields, or pull the favor logic into a helper, and the duplicated `setText` and avatar load near the top invite that kind of cleanup. But either would change structure, and the goal here is a rename with no behavior difference. The same naming pass also covers `ContentSecondFragment`, whose topic beans become `recommendTopic`, `healthTopic` and `danceTopic`, and `DiscoverFragment`, where `mPagerAdapter` becomes `pagerAdapter`. Keeping every edit a rename keeps the change easy to review.

A few things need care. `item` must stay `final`, because the anonymous `OnClickListener` captures it. The name must not clash with the `items` field; the two differ by one letter but are distinct. I still need to check that the adapter has no field called `item` that the local would shadow. The log line passes the literal text "  mBean.getV_url() =  ". I'll leave that string alone so the log output stays byte-for-byte the same, even though it no longer matches a variable name. The `Jzvd.SCREEN_FULLSCREEN` argument, the `looping = true` flag, and loading the poster from `getUrl` rather than the proxied `getV_url` all stay as they are.

Outside the file, nothing should need to change, since these are method locals. The renamed fragment locals are in the same position, but I'll still do a project search to be sure no reflection or string lookup depends on the old names.

A test should pin down the favor behavior, because that is where a wrong reference after renaming would do the most harm. Binding a row with has_favor 0 should remove its id from `favorMap` and show the unfavored icon. Binding with a nonzero has_favor and a total of 12 should store 12. A click on an unfavored row with a total of 12 should show 13, store 13, and call `onFavorClick` with the position. A second click should show 12 again without notifying the listener. A row with no favor data should go to 1, then back to "0". It is also worth checking that the data source passed to `setUp` carries the proxied URL and the title and has looping enabled.